On the main screen, the daily goal, distance and calorie figures are meant to show the number large and the unit ("b", "km", "cal") small. The last digit of each number is not drawn large, so values like "8000b" or "0.00km" look broken. This happens in the main screen and when a new goal is picked from the menu. Also, when the main screen is created again, for example after a rotation, the step total starts over instead of continuing from the stored count. All digits should be large, and the total should carry on.

Today the setup code builds each figure as a SpannableString: the number followed by its unit. It puts a 27-dip AbsoluteSizeSpan from 0 to the number's length minus one, and a 12-dip span from the number's length to the end of the unit. The end index is exclusive, so the big span stops one character early. The 12-dip span starts exactly at the number's length, so the last digit falls between the two. It gets neither span and draws at the TextView's default size. The same pattern appears for mspOption, mspDistance and mspHot in the setup method, and again where distance and calories are refreshed later in the activity.

The fix is to end the 27-dip span at the number's length. The two spans then meet with no gap. With SPAN_EXCLUSIVE_EXCLUSIVE, adjacent spans like that are fine. The unit offsets stay as they are: +1 for "b", +2 for "km" and +3 for "cal", and they already match the suffix lengths. I could refactor this into a helper, since the same three lines repeat many times. But the small fix keeps each call site readable and does not touch the surrounding flow. The menu listener builds mspOption the same way for the 16000, 12000 and 8000 goals, with the same minus one, so it needs the same correction. Otherwise picking a goal brings the small last digit back.

Edge cases are mild. A value of "0" gets an empty big span today, so the only digit draws at the default size; with the fix it draws large. The distance string from DecimalFormat "######0.00" always has at least four characters, such as "0.00", so it is never empty. The calorie and goal strings come from String.valueOf of an int, so they are never empty either. A negative number would still be covered, because the span now runs over the whole string.

The second problem is that total_step starts at its field default whenever the activity is created. After a rotation the shown count drops back and then climbs from there. The stored running total sits in the "step_alarm" preferences under "step_alarm_change". It defaults to 0 when nothing is stored, the same default the field presumably has now, so a first start behaves as before. I read it in the setup method next to the other preference reads, so a new screen continues from it. This probably feeds the step display and the later distance and calorie math. I still need to check that nothing else resets total_step before its first use, and that the hourly alarm's midnight reset writes 0 to the same key.

Other parts change alongside this: the menu listener's span ends and the hourly alarm scheduling, which now targets the next full hour. They should stay in step with this file. In particular, the midnight reset and this read must agree on which key holds the total.

A test should fetch the text from mDataOption, mDataDistance and mDataHot. It should assert that the 27-dip AbsoluteSizeSpan covers exactly from 0 to the number's length, and that the 12-dip span covers exactly the unit. It should use a single-digit value and "0.00" to hit the shortest strings. Another test should store a value under "step_alarm_change", recreate the activity, and check that the total continues from that value rather than from zero.